Showcase sections read from the local store behave as if their targets were empty. For a stored item, the convenience getters return nothing useful: the target id, link, image, title, type and video settings. So sections cannot tell which items point at products, images and labels are missing, and taps lead nowhere. These helpers should report what is actually stored for the item, whether it was just built in memory or read back from the database. The showcase screen can then find the products it needs and draw the sections correctly.

ShowcaseTarget extends RealmObject, and every convenience method reads the Java field directly. Examples are resolveImage and getBackgroundImage returning image, getTargetId returning shopifyReferenceUniqueId, getTypeOrEmpty testing type, and the video flags returning videoAutoPlay, videoLoop and the like. With Realm, an instance that comes from a query is a managed proxy, and its plain fields are not filled in. Only the accessor methods read the stored row, as the class comment will now say. So on anything loaded from the database these helpers see null or defaults. getTypeOrEmpty gives "" and getTargetId gives null for every stored target.

The fix I want is for each helper to go through the matching accessor: getImage, getShopifyReferenceUniqueId, getTitle, getUrl, getType, getVideoLoop and so on. I prefer this to copying objects out of the store before use, which detaches them and costs a copy each time. I also prefer it to making every caller use the raw accessors, which would scatter the knowledge. Unmanaged instances keep working, because the accessors simply return the field there. I still need to check that each accessor named here exists on the class. getSummaryOrEmpty and getTypeOrEmpty call their accessor twice, which is harmless. isStory keeps its Boolean.TRUE.equals check, so a null storyUrl still means false.

This matters now because the showcase fragment is about to walk each section's targets. It will collect the ones whose getTypeOrEmpty is "PRODUCT" and whose getTargetId is not yet a stored product, then load them. That only works once the helpers see stored values. A test should take a target read back from Realm with type PRODUCT and an id, and check that getTypeOrEmpty, getTargetId and resolveImage return the stored values rather than "" and null.